The test suite has grown by piling everything into a few large classes. The web unit view tests each carry their own copy of the server, project and widget plumbing. The operations test for portlet projects also checks things that are not store operations: reading the portlet.xml version, and listing the open portlet projects. Each test class should cover one subject and share its setup instead of repeating it. The checks must all survive the reorganisation, so that nothing the suite verifies today is lost.

PortletProjectTest sits in the operations test package. Most of it exercises SimplePortletProjectStoreOperation: a property is stored, the operation runs, and the test asserts on the web folder and the stored settings text. Two tests do not fit that subject. portletProjectReadsTheStoredFoldersAndThePortletXmlVersion checks what a portlet project reports. It has no portlet.xml path or version at first, the path follows the stored web folder, and the version is read from a `portlet-app` root but not from a `web-app` root. It also checks that createPortletProject throws CoreException for a closed project. onlyOpenPortletProjectsAreListed checks that ExoCorePlugin.getAllOpenPortletProjects returns only the open project with the portlet nature, and that a cancelled monitor raises InterruptedException. Both tests are about reading the model and listing projects, not about storing.

The same split is happening in the web unit tests. WebunitViewTest and the tabs test each build their own HTTP server, Java project, view opening and widget helpers. That plumbing is moving into a shared WebunitFixture with static helpers like labels, press, waitFor, field and widgets, plus the IMPORTS constant. In this class I only need to take the two model tests out and drop the imports that only they used: assertArrayEquals and NullProgressMonitor. The other imports stay. assertNull, fail, IFile and ByteArrayInputStream probably still have users among the remaining tests, so I keep them for now and let the compiler confirm it.

The main risk is losing coverage. The edge cases in those two tests are easy to drop without noticing: the version staying null until the file exists, a non-portlet root giving null, the closed-project failure, a closed portlet project being left out of the list, and the cancelled monitor. Wherever the tests end up, all of those assertions have to come with them unchanged. I also need to look at the helpers createPortletProject and createProject in this class. If no remaining test calls them, they become dead code and should move or go. The setup and teardown, which build and delete mProject, stay as they are.

After the move, this class should still compile with no unused imports. The store-operation tests should pass without depending on the removed ones. The relocated checks should run and still pin down everything above: the derived portlet.xml path, the version only from a `portlet-app` root, the CoreException for a closed project, the exact single-element result of the listing, and the InterruptedException on cancel.